The horizontal user strip binder refers to its base class, its view-holder superclass and its layout-manager setup through opaque names like c_2, RecyclerView.b0, D1 and C1. Nobody reading it can tell what it extends or what the layout calls do. The binder should name the list-binding library's binder type and the real RecyclerView and LinearLayoutManager API, so the code is readable and consistent with the sibling strip binders.

Right now HorizontalUserViewBinder extends c_2 imported from m.a.a, and its ViewHolder extends RecyclerView.b0. In the ViewHolder constructor it calls D1(true) and C1(RecyclerView.HORIZONTAL) on a LinearLayoutManager. Given the constant passed to C1 and the boolean passed to D1, these are probably setOrientation and setReverseLayout. c_2 is probably the multitype ItemViewBinder, since its generic shape is item type plus holder type and the class overrides onBindViewHolder and builds holders from an inflater. The same opaque names show up in the other horizontal binders (hashtag, media, articles, feature media, feature articles). So I'll rename them all the same way rather than wrapping or aliasing them per file. Declaring ItemViewBinder, RecyclerView.ViewHolder, setReverseLayout and setOrientation directly is the obvious target.

Behaviour must not move. The strip still inflates R.layout.item_horizontal_list, finds R.id.post_list, reverses the layout, lays out horizontally, disables nested scrolling and keeps fixed size on. The method names in onBindViewHolder and onCreateViewHolder need a look so they match the library's real signatures. The places that register these binders with the multitype adapter probably need their imports checked too. A test should pin down that the holder's layout manager reports horizontal orientation and reverse layout, and that binding a UserListMag hands its users to a UserAdapter.